Two WebViewActivity variants each build the page-config JSON for the web screen by hand from nested PageConfig objects. That copy can drift from how the rest of the app writes this config. We want both to produce the config the same way the shared web-page launch code does, so the screen reads the title, bar colour and back/close/refresh buttons consistently.

Right now, after building a WebPageInfo, each activity creates a PageConfig. It then fills an inner QfqToolbar with the title, toolbar status and status-bar colour, and an inner QfqButtonInfo with the refresh, back and close flags. It serialises the result with Gson into "ext_webView_pageconfig". The comment says the screen reads its settings from this JSON through readPageArguments or readArguments. So the key names and shape have to match what that reader expects. Hand-assembling them through non-static inner classes duplicates knowledge that probably already lives in WebPageLauncher. I would rather fill a plain Map through WebPageLauncher.putToolbarConfig and putButtonInfo, so there is a single place that defines the layout. Tweaking the PageConfig setters in both copies would keep that duplication.

Some details need a look. putToolbarConfig takes only the colour and the title, while the old code also wrote toolbarStatus (1 in one caller). I need to check that the helper sets a suitable status itself, or that the reader defaults it the same way. putButtonInfo takes two extra booleans beyond refresh/back/close. I pass false for both and should confirm what they control. Map and HashMap must be imported if they aren't already, and the PageConfig import may become unused. Both activity copies need the identical change. A test should deserialise the extra from each caller and check that the title, colour and three button flags come through as the reader expects.